The cloud file list no longer builds. The Kotlin item type is now called CloudListUiItem and declares its fields as Kotlin properties. The Java implementation class and its builder still extend and return the old CloudListUIItem type and override plain id(), name(), size() and similar methods that nothing declares anymore. The companion's newBuilder() also points at a builder class name that does not exist. I want the item type and its implementation to line up again so the module compiles. Rows must keep comparing field by field, including icon and thumbnail, so selection contains and remove work as before.

AutoValue_CloudListUIItem is a hand-kept Java class. It holds the row fields (folder, itemId, itemName, itemSize, iconId, contentType, thumbnail), implements value equality and has a nested Builder. Right now it extends CloudListUIItem and overrides id(), name(), size(), iconRes(), contentType() and thumbnail(). Its equals() casts to CloudListUIItem and reads those same accessors from the other object. Every Builder setter and build() is typed against CloudListUIItem.Builder and CloudListUIItem. The abstract type it is supposed to implement is the Kotlin class CloudListUiItem, and none of those names match it.

There are two causes. The first is the casing of the type name. The second is how Kotlin exposes properties to Java. An abstract val id compiles to a getter called getId(), not id(). The same holds for name, size, iconRes, contentType and thumbnail, which become getName(), getSize(), getIconRes(), getContentType() and getThumbnail(). isFolder keeps the name isFolder(), so that override and the isFolder() call in equals() already match. On top of that, the properties are marked internal, and Kotlin mangles the JVM names of internal members. A Java subclass could not cleanly override them under a readable name even after switching to the get-prefixed form. So I am dropping internal from the abstract properties and overriding getId() and the rest from Java.

The other route would be to keep the Java names and add @JvmName annotations on the Kotlin side so the accessors stay id(), name() and so on. I don't want that. It spreads JVM naming workarounds over a plain Kotlin class. Kotlin callers read item.id either way, so only the Java side has to follow the getter convention. With the properties public, the Java overrides are ordinary, and equals() can read that.getId() and friends from any CloudListUiItem.

I'm changing the annotation on iconRes from @DrawableRes to @get:DrawableRes. On an abstract property with no backing field, the default target is probably not the getter. Putting it on the getter keeps the resource-type hint on getIconRes(), which is what the Java override and Java callers see. In the companion, newBuilder() has to construct AutoValue_CloudListUIItem.Builder(), because that is the Java class's actual name. The Java file keeps its name; only the types it refers to change. The Builder setter names folder(), id(), name(), size(), iconRes(), contentType() and thumbnail() stay as they are. Only their declared return types move to CloudListUiItem.Builder, and build() returns CloudListUiItem.

On edge cases: equals() keeps its null-tolerant comparisons for every reference field, and build() still requires only folder and iconId. Meanwhile the Kotlin side declares id, name and contentType as non-null String. That mismatch predates this work. It deserves its own look, because a builder that is never given a name could hand Kotlin a null. I'm not touching hashCode or the field layout. Any remaining Java callers that used id() or name() on the item would need to move to the getters, and that still needs a search across the project.

A test should build two items with the same id and differing iconRes and assert they are unequal. It should also build two identical items and assert equal objects and equal hash codes. Another case should confirm that build() without folder or iconRes fails. A small Kotlin-side check should show that newBuilder() returns a working builder and that item.id, item.isFolder and item.thumbnail read back what was set.